Several data-analysis screens use helper names that say nothing about what the helpers do. In the single-product stock screen, the method that fetches the product list from the server is called bindEventListener. Readers are misled, and maintenance is harder. Rename these helpers so their names match their behaviour, without changing any behaviour.

In this activity, when the local lookup comes back empty, the else branch calls bindEventListener. That method builds RequestParams with the current username under "sjhm" and hands a ProductParser to a server request. It registers no listener of any kind, so the name misleads anyone reading the fallback path. The Javadoc already says the method fetches the product list from the server when the local table returned nothing. The name should say the same, so I am calling it fetchProducts.

This is a pure rename: the body and the condition that triggers it stay as they are. Sibling activities have the same habit of generic names and are getting the same cleanup. The product-customer screen gets loadProducts, fetchProducts and finishLoading, and the region screen gets setupViews and showRegion. Using the same vocabulary keeps the screens consistent. The method is private, so the only other thing to update is its caller here, and I still need to check that no reflection or comment elsewhere refers to the old name. No new test is needed beyond confirming that the build passes and that the product fetch still runs when local storage is empty.